The helper in AppUtils that reads a string at an index from an IndexedSource returns it as an item range, but callers need that string as a Kotlin name value. Without that, they have to convert it themselves everywhere. The helper should hand back the name directly.

Today `getItemRange(IndexedSource, int)` checks that the source is non-null, fetches `source.getString(index)` and passes the result through `ItemRange.fromString`. The callers I care about want a `kotlin.reflect.jvm.internal.impl.name.Name` from that string, not an `ItemRange`. I could leave this method alone and add a second one beside it. But once its callers are converted, the `ItemRange` import has no other use here. So I am replacing the method outright with `getName`, which builds the value with `Name.guessByFirstCharacter` and keeps the same null check and string lookup.

`guessByFirstCharacter` probably treats a string starting with `<` as a special name and anything else as an identifier, so empty or unusual strings still need a look. Every caller of `getItemRange` elsewhere must be renamed and switched to the new return type. A test should pin down a plain string coming back as a regular name, and a string starting with `<` coming back as a special name.